The armor tick-event handlers wrap every literal argument to the potion effect constructor in redundant (int) casts, so plain integer literals get cast to int. This clutters code that many similar handlers share. Clean it up without changing any duration, amplifier or effect.

In mcreator_ironmanarmorBodyTickEvent, each branch checks that the entity is an EntityLivingBase, casts it, and calls func_70690_d with a new PotionEffect. The arguments are a MobEffects field, a duration of 10 and an amplifier, and both numbers are written as (int) 10 and (int) 2 or (int) 5. Those literals are already ints, so the casts do nothing and only add noise. Dropping them gives identical bytecode and identical behaviour. The three effects keep the same fields, the same durations and the same amplifiers of 2, 5 and 2.

The sibling tick handlers (cyborge, flashsuit, catwomen, captainamerica, greenarrow and others) carry the same pattern. I want to clean them together so they stay consistent. In a couple of them I also drop the redundant (Object) casts around entity. I am deliberately keeping the repeated instanceof checks rather than merging them into one block, so each change stays a purely mechanical cast removal. No test logic changes are needed. At most, the project should still compile, and an equipped body piece should still grant the same effects at the same levels.